The module state-handling fragment no longer builds against the rest of the app. Several things it depends on have been renamed or moved. These include the date comparison helper, the debounced click listener, the launchers for course video, quiz attempt and test analysis, and the pass bottom sheet bundle and its argument key. The HTTP client types it reads errors from now use Kotlin property access. The fragment needs to compile again and keep doing what it does today: gate unavailable modules, launch the right next screen, report error codes and URLs, and open the pass sheet.

Today the fragment calls APIs that have changed shape elsewhere in the project. For the next activity's availability it uses `DateComparisonUtils.isCurrentTimeAfter` and imports `setDebouncedClickListener` from a `views` package. It launches the next video through `CourseVideoActivity.startCourseVideo` with parameters named `classId`, `videoId`, `isFromTestModule`, `source`, `product_name` and `section_name`. For quiz analysis it goes through `DailyQuizAttemptActivity.startQuizWithSection` and `startQuiz`. Test analysis goes through a `TestAnalysis2Activity.Launcher` object. The global pass bottom sheet is built with `screenKey`, `title`, `isUpgradeNeeded`, `source` and two subscription fields, then stored under `PassBottomSheetFragment.BUNDLE_KEY`. In the error path, the HTTP error is read with method calls: `code()`, `request()`, `url()`, `url()`.

None of these defects is in the fragment's logic. The code it talks to has moved on. The date helper now lives in `datehelpers.DateHelper`, and the click listener extension is in `app.common`. The launchers and bundle have renamed parameters and methods. `TestAnalysis2Activity` exposes `startWithCourse` and `start` directly, with `@JvmStatic`, and `pdfId` now defaults to empty. The raw response type exposes `code`, `request` and `url` as properties, and the URL converts to a Java URL with `toUrl()`, which probably comes from an HTTP client upgrade. So the fix is to retarget every call site rather than add shims. Keeping old-named wrappers would only prolong two names for one thing. `CourseViewModel` already carries duplicate accessors, and I don't want to copy that pattern here.

The risk is in the mappings, not the compile errors. Named arguments move by meaning, so I map `classId` to `courseId`, `videoId` to `moduleId`, `isFromTestModule` to `shouldShow`, `product_name` to `productName` and `section_name` to `sectionName`. The old `source = " "` lands on `courseName = " "`. That slot still deserves a look at `startCourseVideo` to confirm it is what the video screen expects. For the pass bundle, I map `screenKey` to `module`, `title` to `clickText`, `isUpgradeNeeded` to `onOffer` and `source` to `_for`. The two subscription fields become `itemType` and `itemId`. Both are empty strings, so their order doesn't change behaviour.

The date check needs the closest reading. The local is still called `notAvailable` and is fed from `DateHelper.isAvailable(currentTime, availableFrom)`. Before, it came from `isCurrentTimeAfter(currentTime, availableFrom)`. I have to open `DateHelper.isAvailable` and confirm it returns true in the same case the old function did, with the arguments in the same order. Otherwise the free demo gating would silently invert. The exact-match comment about "Free Demo" next to it is unaffected.

The error path has to keep its documented edge cases. `errorCode` must still fall back to -1 when there is no raw response. `api` must still call `toString()` on a possibly null chain, so a missing link records the text "null", as the comment says. Swapping `url().url()` for `url?.toUrl()` keeps the safe-call chain intact through `request` and `url`.

A test should pin down several things. The fragment must compile against the new signatures. A not-yet-available next module has to stay gated exactly as before. An `HttpException` without a raw response has to yield code -1 and api "null", and one with a response has to record its code and full URL. The pass sheet has to read its parcelable back under `bundleKey`. The deeplink and non-deeplink branches for quiz and test analysis should each reach their renamed launcher with the same arguments as today.